Several local names in the exposition screen's fragment are vague or misleading. Click listeners call the clicked index `paramInt`. The pivot and workshop code lookups call the API interface `request`, while the real request payload sits next to it as `requestData`. One comment on the reload behaviour still says the error path "kept the loading layout up for good", which describes how the code used to behave and no longer fits. Please tidy these names and that comment so the code reads plainly. Behaviour must not change. The same clean-up is going on in other screens.

The fragment has two `onItemClick` overrides whose index parameter is named `paramInt`. One is on the top discounts products adapter, which writes the chosen product to the cache under "currentDiscountsProduct" and starts the view activity. The other is on the grid tiles adapter, which takes the tile's string id and switches on it. `paramInt` tells a reader nothing. The listener gets the adapter position and uses it straight away as a list index, so `position` is the honest name.

In `checkPivotCode` and `checkWorkshopCode`, the object built from `ApiService.build(getActivity()).create(ExpositionApi.class)` is named `request`. The payload is `requestData`, and the Retrofit call is `call`. Read together, `request.pivot(requestData)` suggests two requests. I'll rename the API object to `expositionApi`, which matches how other classes name their API interfaces, such as `addressApi`. The only other use in each method is the `pivot(...)` or `workshop(...)` call that follows. I won't touch the `call` and `data` parameter names inside the callbacks. Renaming those could shadow or clash with the outer `call`, and it isn't needed.

The comment in the response handler for the expositions request says a missing body or false status shows the reload layout, "as the error listener does (it kept the loading layout up for good)". The parenthetical is history, and the check it sits above already calls `showReload()` and returns. I'll cut the comment back to the statement that stays true: the reload layout is shown, as the error listener does. I won't change the condition `res == null || !res.status` or its early return.

Other options are possible. I could rename `requestData` to something like `params` instead of renaming the API object. But `requestData` already describes the payload well, and the ambiguity comes from `request`. I could also pull these anonymous listeners into fields or lambdas, but that goes beyond a naming clean-up and risks behaviour drift. These are all local variables and parameters, so nothing outside this file depends on them. The overridden method signatures still match the adapter interfaces, because parameter names are not part of an override's signature.

Edge cases are minimal. I need to be sure `position` doesn't shadow a field of the same name in the enclosing fragment. If the fragment had such a field, the anonymous class would now hide it, though the bodies only need the local index anyway. The same check applies to `expositionApi` against any field. No test can tell these renames apart at runtime. The useful checks are that the project still compiles and that existing behaviour holds: clicking a discounts product caches the right item and opens its view, a grid tile still routes by id, and the pivot and workshop lookups still send the parsed id and handle the response as before.